The local replacement server turns away passport requests that the app's SDK sends. The SDK calls the security object field `sod`, but the server only takes `sodBody` and answers 422 "sodBody is missing". The passport endpoint should take either name and keep storing the value as `sodBody`, so the records the rest of the server reads do not change. The base URL the server publishes through the `iata.base.url` system property should be the literal loopback address and port it actually binds to. Its small JSON and error helpers should stay internal to the module.

Today `passport` calls `b.need("dg2")` and `b.need("sodBody")` purely to check the fields are there, and later copies `b.s("sodBody")` into the returned map. A body whose security object arrives as `sod` fails the `need` call with a 422 before the DG1 parsing runs. The cause is a naming mismatch: the server was written against one set of field names, while the SDK models, and probably some of the app's call sites, use others. The rules code in the same module has the same problem with passenger and segment fields, so I want a single alias mechanism the whole module can share.

I'll add a small extension on `J` that takes several keys and returns the first that gives a string. It goes with `s`, `o`, `l` and `need`, so every handler can resolve aliases in one consistent way. In `passport` I keep `b.need("dg2")` as it is, resolve the security object from `sodBody` first and then `sod`, and throw the same 422 "sodBody is missing" when neither is present, so existing clients see the same message. The resolved value is what goes into the returned map under `sodBody`. Other fields like `dg1`, `dg2` and `createdAt` keep their single names.

I could have normalised the whole request map up front. I won't, because the rename is specific to each handler, and a lookup at the point of use keeps each endpoint's accepted names easy to read. When both names are sent, `sodBody` wins because it is checked first.

Separately, `baseUrl` comes from `s.url("/")`. That probably carries MockWebServer's notion of the host name rather than the literal address I pass to `start`. I'll build the URL from "127.0.0.1" and `s.port` directly, so `iata.base.url` always points where the server listens. I'll also mark the `J` typealias and the `Http` exception `internal`. They are module plumbing with generic names and shouldn't leak into the public surface. I still need to check that nothing outside the module refers to them.

A test should post a passport body carrying `sod` instead of `sodBody` and get back a passport whose `sodBody` equals the sent value. A body with neither field should still get a 422 with "sodBody is missing". A body with both should keep the `sodBody` value. After `start`, the `iata.base.url` property should equal the returned base URL and begin with the loopback address followed by the bound port.